The linked-media code no longer compiles. The shared model types now name their fields differently: `url` and `uploader` on the media info, `file` and `mime` on downloaded files, `progressPercent` and `detail` on download stages, and `ffmpegLocation` for the ffmpeg argument. The callers still use the old names. Each caller needs to match the current names so the desktop build works again.

In LinkedMediaCommandBuilder, the yt-dlp JSON parser builds LinkedMediaInfo with `inputUrl` and `creator`. The model now names those fields `url` and `uploader`. The values stay the same: the caller's fallbackUrl and the parsed uploader. The comment above webpage_url still says `inputUrl`, so I'll change it to `url` to match. I'm renaming the arguments at each call site. I'm not adding compatibility aliases to the model, because one set of names is clearer than two.

The same drift affects DesktopMediaDownloader. Its direct-file LinkedMediaInfo uses `inputUrl`. Its DesktopDownloadedFile construction uses `path` and `mimeType` where the type now has `file` and `mime`. Its Downloading stage uses `percentComplete` and `message` where it now has `progressPercent` and `detail`. Its args builder is passed `ffmpegPath` where the parameter is now `ffmpegLocation`. These are naming fixes only. A test should check that parsing a sample JSON object puts the fallbackUrl in `url` and the uploader in `uploader`.